In CycleSlideView's snapping code, the local variable holding the child boundary at or left of the current scroll offset is called `remainder`. It is actually a multiple of the child width, and the comment has to warn readers of this. The variable should get a name that says what it holds, so the snap logic reads correctly without that caveat.

Right now the method takes getScrollX(), divides it by getChildWidth() to get chlNum, and multiplies back to get the child boundary at or to the left of the offset. That value is stored in `remainder`. It is then compared with curScrollWidth to decide whether to snap forward by childWidth minus the distance or back by the distance, with half the child width as the cut-off. The name suggests a modulo result, which is the opposite of what the value is. That is why the comment spends a sentence saying "it is a multiple of the child width, not a remainder."

I am renaming it to `boundary` everywhere it is used: the declaration, both comparisons, and both distance calculations. I am also changing the comments so the first one just says what the value is and the second one, about the branch that never runs, refers to boundary. The behaviour does not change. The arithmetic, the half-width threshold and both branches stay as they are, so no new test is needed. Any existing snapping test should still pass, and the 120-width example noted in the comment still holds.